The view binding classes call short helper names like Utils.f and Utils.c instead of the readable ButterKnife helpers. In VideoLinkShowCasePop_ViewBinding the recyclerView and tvTotal lookups still use Utils.f, while ivClose already uses findRequiredView. Bring these lookups in line with the rest so the bindings read clearly and match the library helpers.

In VideoLinkShowCasePop_ViewBinding, recyclerView and tvTotal are bound through Utils.f. Each call passes the source view, the id, a "field '...'" description and the expected class. ivClose, in the same constructor, already goes through Utils.findRequiredView and wires a DebouncingOnClickListener. The arguments make it clear that Utils.f is the find-required-and-cast lookup. So I'm renaming those two calls to Utils.findRequiredViewAsType and leaving the arguments alone. That matches what the other bindings in this sweep get. A wrapper or alias for the old name would only keep the unclear name alive, so I'm not adding one.

The same rename runs across sibling bindings: SignInPopup, ActivityH5Activity, and the field lookups in SimpleWebViewActivity and ShareH5Activity. Those also turn Utils.c into castView, replace the e.c imports, and switch the c.b annotations to UiThread and CallSuper. Before finishing I still need to search for any remaining Utils.f or Utils.c references. A compile pass should show that nothing still calls the old names, and a popup smoke test should confirm recyclerView and tvTotal bind and the close click still fires.